The example host drives both mods through FML's lifecycle by calling each mod's handler methods by name, one line per event per mod. That is brittle: if either mod renames, drops or adds an event handler, the example stops compiling or silently skips the new handler, and it does not show how FML actually delivers events. The example should hand every lifecycle event, in order, to whichever annotated event handlers each mod declares for it, the way FML does, so it keeps working as the mods' handlers change.

Right now the host's main method calls `CrashTracerMod.INSTANCE.preInit`, `GregTechBridgeMod.INSTANCE.preInit`, and so on through init, postInit, serverAboutToStart, serverStarting and serverStarted. After the crash demonstration it calls serverStopping and serverStopped the same way. Every event is built fresh for each mod, and the host assumes both mods have a public method with exactly that name for every event. This couples the example to the mods' method names, which FML itself never cares about. FML finds handlers by the `Mod.EventHandler` annotation and the parameter type.

I want the host to dispatch the way FML does. I'll write one small helper that takes the events in order. For each event it walks both mod instances, scans `getClass().getMethods()`, and invokes every method that carries `Mod.EventHandler` and whose first parameter type is exactly the event's class. I'm using an exact class comparison, not `isAssignableFrom`, because FML matches on the declared event type. It also keeps an `FMLServerStartingEvent` handler from firing for some other event type that happens to be compatible. The ordering stays as before: for each event, CrashTracerMod first, then GregTechBridgeMod. One event object is now shared by both mods instead of each getting its own. That is closer to real FML, and nothing in the mods should depend on a private copy. The start-up events go in one call, and the stopping events go in a second call after the crash output.

There are edge cases. `getMethods` only returns public methods, including inherited ones, so a non-public handler would be skipped. FML handlers are normally public, but I should check both mods. A mod with no handler for some event now simply gets nothing, which is the point. A method annotated with `Mod.EventHandler` but taking no parameters would make `getParameterTypes()[0]` throw. Such a handler is invalid under FML anyway, but it is worth knowing. If a mod ever has two handlers for the same event, their call order follows `getMethods`, which is unspecified. Exceptions thrown inside a handler come out wrapped in `InvocationTargetException` rather than raw. That changes what the crash output looks like if a handler fails during the example run.

Other changes follow from this. I need imports for `cpw.mods.fml.common.Mod` and `java.lang.reflect.Method`. The helper declares `throws Exception`, so main has to declare that too; I need to confirm it does. The mods themselves are probably changing their handler methods in the same effort, and that is the reason the name-based calls are a liability. I should check that each handler in both mods carries the annotation, or it will silently stop being called.

A test should pin down a few things. Each annotated handler in both mods is called exactly once per event. Events arrive in the listed order, with CrashTracerMod before GregTechBridgeMod for each event. A mod lacking a handler for an event does not cause a failure. The stopping and stopped events still reach both mods after the crash report is printed.